The promo notification binder no longer builds against the current code. Its HTML-to-text helper import does not resolve, and the click path hands a possibly-null notification to a callback that wants a real one. It needs to compile again, and tapping a promo notification should still deliver that notification to the click handler.

`PromoNotificationBinder` imports `convertFromHtml` from the core utils package. That import probably no longer resolves, since the helper now lives in the pay helpers package, so I only need to repoint the import. No call site changes.

In the click handling, the fallback branch calls `state.onClick?.invoke(state.notification)`. A null `onClick` is meant to do nothing, and the safe call already covers that. The trouble is the argument: `state.notification` is nullable, while the callback's parameter is apparently non-null, so this no longer type-checks. I could wrap the call in a null check on the notification. I'll use a non-null assertion instead, which matches how the binder treats the notification as present once it is being clicked. I still need to confirm whether `notification` can really be null when a click arrives, because the assertion throws in that case instead of skipping.

A test should check three things. A click with a set notification and a set `onClick` passes that same notification through. A null `onClick` stays a no-op. Text rendered through `convertFromHtml` looks the same as before.